Some screens probably now ask for runtime permissions when they open, and Robolectric records those requests as started activities. Tests that ask for the next started activity then get the permission request instead of the screen they expect. The test helper should return only real navigation.

Right now nextStarted in AppTestBase just returns shadowOf(activity).getNextStartedActivity(). Robolectric records a permission request as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So once MainActivity or the me tab asks for something like storage access (probably for the version-check download or for saving the QR code), every assertion on the next component sees the permission intent first. Tests like MeTabTest, which expects LoginActivity after logout, and QRCodeTest, which expects QRCodeActivity, would then break or pass by chance.

I could grant the permissions in each test, but that scatters setup across every test. Instead I keep looping in the helper and drop intents with that action until a different one appears or the queue returns null. Null still comes back as null, so assertNull(nextStarted(change)) still works. A null action doesn't matter, because equals is called on the constant. Each call consumes what it skips, and the waitUntil polling loops rely on that. A test should confirm that a real navigation intent that follows a permission request is still returned.